The callback that loads a conversation's notification status onto the push switch in the chat settings screen is named NotificationStatusCallback2. The name says nothing about what it does. Give it a descriptive name so readers can tell its role without opening it, with no change in behaviour.

Right now the settings activity disables the push switch, then asks RongCloudWrapper.getConversationNotificationStatus for the current status. It passes a NotificationStatusCallback2 built with the activity. Its javadoc says it shows the conversation's notification status on the push switch. The "2" suffix is unclear and hides that purpose. The callback loads the status, so NotificationStatusLoadCallback fits. A plain rename is the smallest change that fixes readability, and it leaves the callback's logic and how the activity wires it alone.

The rename has to reach every reference. That means the class declaration and its constructor, the activity's call site, and the comment explaining why the switch starts disabled. SwitchStateListener also needs updating: its owner field type and constructor parameter type both change. Its parameter name notificationStatusCallback2 can probably stay for now. Other references still need a grep. Since behaviour doesn't change, the key check is that everything compiles and the switch still starts disabled and updates once the status arrives.